The level-transition test confirms that walking through each exit loads the next level with the player on its floor and at full life. It never checks that each loaded level, including the final one, actually has its scenery. A level could load without its objects and the test would still pass. Add that coverage.

Today the test in LevelsTest starts at level 0 and loops over five exits. For each one it waits until y reaches 351, moves the player to just before the exit with "goto", presses RIGHT, and then asserts the new level number and a life of 20. After the loop it waits for level 5 to settle. The test only observes the values the probe exposes, and none of those describe a level's scenery, so a transition that drops the level's objects would slip through.

I plan to add a "scenery" word to GameProbe. It returns the length of game.level.objects, or 0 when that array is null, so a missing array and an empty one both give the same value. The test then asserts that this count is greater than 0 at the top of each loop pass, which covers levels 0 through 4, and once more after the loop for level 5. I'll put the level number in each assertion message so a failure names the level that is missing its scenery. I'm checking for any scenery rather than an exact count per level, which would be brittle. I'll also rename the test to say it checks scenery too.